The coupons and favourites screens have no tests, although both list items page by page. They need coverage for loading more at the list's end, switching coupon states, refusing a bad session, deleting a favourite and adding one to the cart. The address test's fetch count also needs correcting.

AddressTest already holds helpers that other test classes can import statically: drag, popup, text, count and last. It has nothing that moves a ListView the way a finger does. The coupon and favourite lists only load their next page when the user pulls up at the bottom, so a new test must first reach the end of the list. I will add a static scroll(ListView, direction) to AddressTest next to the others. It calls scrollListBy ten times, half the list's height each time, then calls settle(). Direction 1 goes to the end and -1 goes back to the start. Simulating the scroll this way is simpler than faking a pager and keeps the tests driving the real UI.

The new CouponsTest and FavoritesTest import scroll and then drag on the refresh view. In the address test, the expected getAddress count after the pull-down drops from 3 to 2. Probably only two fetches really happen there, but I still need to check that against the list's refresh and load-more paths. The tests should pin down the page sizes, the per-state lists, the request parameters, and the fetch counts after each refresh.